Session tracking calls Kotlin `Duration` helpers from Java through odd suffixed method names such as `minus_LRDsOJo` and `getZERO_UwyO8pc`. These are not a stable surface to depend on, and they break easily when the Kotlin side changes. Session handling should use the same stable duration access as the rest of the SDK, with the session rules unchanged.

Today `SessionIdProvider` reads the current elapsed time as a raw long. It subtracts `lastElapsed` and stores `now` back, so the gap is measured from the previous call. If that gap is strictly greater than two minutes, it generates a 16-character id, sets it as the "session" custom key on the crash reporter, writes it into storage and keeps it as `sessionId`. `lastElapsed` starts at zero and `sessionId` starts empty, so no id exists until the clock is past two minutes. The subtraction, the comparison and the zero value all go through the suffixed `Duration` methods. I want to route them through one shared duration helper, the same one `PlayingTimeTracker`, `PingUrlBuilder` and `DurationHolder` switch to, rather than patching each call site with its own workaround.

The storage cast also has to follow the store type's new name, `StoredSessionInfo`. Behaviour must not move, so tests should pin down four things. A gap of exactly two minutes keeps the current id, while a gap just over two minutes rotates it. A new id reaches the crash reporter, storage and `sessionId` together. Calls before the two-minute mark leave the id empty. Calls spaced under two minutes apart keep one session even when the total time is longer.